The bank selection presenter no longer compiles now that the online question-bank group beans are Kotlin data classes. The check flag is reached differently, and the group list is typed as a mutable list. Guests and logged-in users should still see their chosen banks marked and counted exactly as before, so the selection screen behaves unchanged once the module builds again.

For a logged-in user, the presenter sets bean.list to the result of changeData over oneself_list. For a guest it uses the locally stored tourist selection instead. While walking the tree it clears parent.check, then sets it true on the first id match and bumps group.select_count. TiKuOnLineGroupListBean now declares list as a MutableList of TiKuOnLineGroupBean. changeData probably returns a read-only List, so the assignment no longer type-checks. The check flag on TiKuOnLineGroupBean is now reached as isCheck, the same form the drag layout and the child fragment switch to.

The smallest fix is to copy the result with toMutableList at both assignment sites rather than change changeData's signature. Other callers may rely on that signature, and the copy is cheap for a list this size. Retyping changeData would still need a look at its callers. Switching to isCheck keeps the clear-then-set order and the early return, so a duplicate id still adds only one to the counts. A test should confirm that a selected leaf ends up checked, an unselected one ends up unchecked, and select_count on the top-level group totals the selected leaves for both the login and guest paths.